The test backend keeps two separate maps for what it serves: `staticFiles`, which holds text, and `files`, which holds binary content such as app packages. This makes tests awkward and inconsistent. Wanted: one static-file store holding raw bytes, so text and binary downloads like APKs are served and checked the same way.

Right now the test `BackendServer` keeps `staticFiles` as a map of strings, which suits JS bundles and JSON. APK payloads live in a separate `files` map of byte arrays. `VersionManagerTest` puts packages into `files` and compares them against the downloaded file. I want one byte-valued `staticFiles`, and `files` goes away. Bytes are the lowest common form: text can always be encoded, but a binary package can't survive being held as a string. Keeping two maps would mean every request path checks both. The server's handler also needs a look so that it writes the bytes out unchanged.

In this file, the tests that remove `weex/credit/index.js` or `weex/guide/index.js` to simulate a failed load keep the removed value and probably restore it in `finally`. That local variable now has to be `byte[]`. Callers that insert text, like the Lottie JSON in `WeexComponentsTest`, encode it as UTF-8. The existing assertions pin down the rest. The APK bytes must round-trip exactly. The missing-bundle pages must still offer a reload and must report and lead home.